When the game screen is destroyed without finish() being called, for example on recreation after a configuration change, the old once-per-second clock keeps running. So does the board's pending effect. The recreated screen brings its own clock and board, so the old ones should stop when the activity is destroyed.

Right now updataTheard posts itself again every 1000 ms, and its doc comment says only finish() removes it. finish() calls handler.removeCallbacks(updataTheard) before super.finish(). A system-driven destroy, such as recreation, never goes through finish(). That leaves the old instance's ticker alive alongside the new one. The board's own runnable, gameView.updataTheard posted on gameView.mhandler, also keeps running. It gets scheduled during play: the test expects it pending after opening two cells.

I'll override onDestroy to remove both callbacks before super.onDestroy(). I'm not moving everything out of finish(), because finish() already works for the normal exit. gameView can still be null if the activity dies before NewsThread's message builds the board, so that access needs a guard. The doc comment should say that onDestroy stops the ticker as well. A Robolectric test should start a game and trigger the board effect. It should then call recreate on the activity controller and assert that neither the old handler nor the old view's mhandler still has its runnable pending.